The loop-control flag in ScreenCanvas is named exitCod. The name is unclear and reads as the opposite of what it does, since true means the render loop keeps going. Give it a name that says what it means, with no change in behaviour.

ScreenCanvas keeps a volatile boolean, exitCod. The constructor sets it to true, and so does start() before it spawns the thread. stop() sets it to false and nulls the thread. run() loops while it is true. So the flag means "the loop should keep running", but the name suggests an exit code or an exit request, which is the reverse. Anyone reading stop() has to reason backwards. I want to rename it to running, so that while (running) reads directly.

I'm keeping the semantics and the volatile modifier exactly as they are. Flipping the meaning to a "stopRequested" flag would force every assignment to be inverted and risk a slip. Since the field is private, any other references within this class also need updating, so I'll search for the old name before finishing. This is a pure rename, so no new test is needed beyond checking that start and stop still end the loop.